Building a document tree means linking each new node in as the last child of its parent, and every reader does this by hand. Each one keeps its own "last node" pointers, sets the parent separately from linking, and walks to the end of an edge's children before adding a nail. That is repetitive and easy to get subtly wrong. I want one shared way to add a child at the end, used everywhere, with the resulting tree unchanged.

Today `read` tracks two tail pointers. `last` follows the latest template under `doc`, and `lastNode` follows the latest location or transition inside the current template; it is reset to the template itself so the first child lands at the head. Each new node gets `parent` assigned by hand and is then linked with `insert(node, null)` after the tail. Nails skip the pointers and walk `edge.first`/`next` to find the end. `LayoutReader`, `XtaReader` and `NodeBase.copy` repeat the same pattern. If the two steps drift apart, for example a parent set but the node linked under the wrong tail, the tree breaks quietly. So I'm adding `append` on `NodeBase`, which walks to the last child (or uses the node itself when it has none), sets `parent`, and inserts. Every call site then becomes a single call and the tail variables go away.

The cost is a walk over the children on every append. That makes building a large template quadratic, where the old tail pointers kept it constant per step. I accept that to get one place that is correct. `XtaReader` used `last == doc` to mean "no template yet", so that becomes `doc.first == null`. Tests should check that a document with two templates, several locations, transitions and nails reads back in the same child order with correct parent links, and that nails sit under their edge. They should also check that `copy` keeps the order.